The agents app's network layer does not work against the faces server. Every purchase, roster load and claim reports a failure ("The purchase did not go through", "Could not load your agents") even when the server answers successfully. A base address configured with a trailing slash also produces URLs with a doubled slash before the path. Successful server replies should be recognised as successful, and the claim, list and purchase URLs should be well formed whether or not the base ends in a slash. Without this, users cannot buy, list or claim agents at all.

In the purchase client, every URL builder (claimUrl, buildListUrl, listUrl, buildPurchaseUrl) calls trimEnd with an empty spread character array. An empty trim set removes nothing, so a base ending in "/" is joined to a path that starts with "/" and gives "//v1/faces/...". The response parsers for purchase, list and claim all check success with optBoolean on an empty key. The server's replies have no such key, so that lookup always falls back to false. Every reply is then treated as a failure: purchase returns Failed with the server's code or PURCHASE_FAILED, list returns Failed, and parseClaimResponse returns null. The other fields the parsers read ("code", "message", "claimed") are already named, so only the success flag and the trim set are wrong.

The fix is to trim '/' from the end of the base and to read the "ok" flag, keeping the default of false. A missing or malformed flag should still count as a failure, not as success. I considered normalising the base once at configuration time. But each builder already owns its join, and the chat client uses the same pattern in buildSpeakUrl, buildPollUrl and buildRosterUrl, so I fix it in place in each builder. The chat client has the same empty-key problem in parseJobStart, parsePoll and parseRoster, and the job id read in parseJobStart should use "id". Those need the same treatment so that both clients agree. Trimming '/' removes every trailing slash, not just one, which is fine for a base address.

Tests should pin down three things. A base with and without a trailing slash must produce the same claim, list and purchase URLs with a single slash. A reply with ok true must parse as success, and claim must return the claimed count. A reply with ok false or no ok field must still fail, with the server's code and message passed through. The activity tests that drive buy and list through the UI depend on this.